Our Robolectric test host for BelgradeApp can launch the activity and run the main looper, but it cannot get through start-up the way a real user does. The app checks external storage, asks for runtime permissions and shows screens that wait for a tap. The host offers no mounted storage with free space, no way to answer the permission dialog, and no way to tap a view. It also cannot see a screen that appears only briefly between looper steps. End-to-end tests need all of this to drive the app past start-up and assert on each screen it shows.

Today `launch()` only builds `BelgradeAppActivity` with a launcher intent and calls `setup()`. `run(Duration)` loops in 100 ms steps. Each step starts requested services, calls `idleFor` for 100 ms on the main looper and sleeps 10 ms so the engine's threads can answer. Nothing sets up the device, nothing answers the user-facing prompts, and a test only gets to look at the app between 100 ms slices.

Start-up probably needs the app's external files directory to be mounted and to have free space. Under Robolectric, `Environment` reports a default state and `StatFs` reports nothing useful unless stats are registered. So before building the activity I mark external storage as mounted, both globally and for `getExternalFilesDir(null)`, through `ShadowEnvironment`. I also register `ShadowStatFs` stats for that path with 1 << 20 total blocks and 1 << 19 free and available. I take the directory from the application before the activity exists, so the path matches what the app will query. The doc comment on `launch()` should say the host now models such a device.

Permissions come next. The app probably calls `requestPermissions` and then waits. Robolectric records the call on `ShadowActivity` but shows no dialog. I'll add a method that plays the user tapping "allow". It reads `getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an int array of zeros, which is PERMISSION_GRANTED. The last request stays around after it is answered, so I keep the answered request and compare by reference. Without that, a test that polls would grant and deliver the result again. The method returns whether it answered anything, so a watcher can call it freely.

Taps are simpler. I look the id up in the decor view and click only if the view exists and `isShown()`, returning the result of `performClick()`. Clicking a hidden view is not something a user can do, and a false result tells the test the screen is not there yet.

The harder need is seeing short-lived screens. Checking only after each 100 ms `idleFor` can miss a screen that one task shows and the next task replaces. I'll overload `run` with a nullable `Runnable` watcher and keep `run(Duration)` delegating with null, so existing callers keep their current behaviour. When a watcher is given, each step first drains the due tasks one at a time with `runOneTask()`, calling the watcher after each, until the looper is idle. Then it still does the 100 ms `idleFor` and calls the watcher once more, so tasks that come due during the advance are seen too. I considered a shorter step everywhere, but that changes timing for every test and still could skip a screen within one slice. Running task by task is exact, and a watcher that answers permissions or taps from inside the loop fits naturally.

A test should launch the app with a watcher that records `currentScreen` and calls the new permission and tap helpers. It should assert that start-up reaches the running screen and that each intermediate screen was recorded. It should also check that a second call to answer permissions returns false, and that tapping an absent or hidden id returns false.